With MySQL storage, database errors after startup go unnoticed. If the zones table disappears while the server runs, defining a zone or reloading probably still looks fine. A reload then seems to report a successful load of 0 zones. A table that cannot be created at startup should also stop the plugin, as an unreachable database already does. I want a failed save to tell the player "Failed to define zone 'box'. Check console for details.", a failed load to log "Failed to load zones from MySQL storage.", and a startup table failure to disable the plugin. Admins must be able to trust what the plugin reports.

The MySQL tests today cover two cases. One is the happy path: zones survive a reload and a restart. The other is a config with port 1, where the plugin must log "Could not connect to MySQL database! Check your credentials in config.yml." and then "Failed to initialize ZoneStorage. Disabling plugin.", and must refuse the ssrm command because it is disabled. Nothing covers a database that is reachable but whose statements fail. I suspect the MySQL storage catches SQLException during save and load, logs it, and returns as if it worked. The caller would then print its normal success text. After a failed reload that would be "Successfully loaded 0 zones", which reads as if the data were gone rather than unreadable.

The fix belongs in the storage and in the code that calls it. Save and load need to report failure back to their callers. The define command must then tell the player it failed. The reload path must log "Failed to load zones from MySQL storage." and skip the success line. Initialization must also treat a failed CREATE or ALTER of the table as fatal, logging "Could not create or alter MySQL table: " followed by the cause. That should lead to the existing "Failed to initialize ZoneStorage" shutdown. I still need to check how the YAML and SQLite storages report their errors, so the MySQL storage does not become the odd one out.

To cause a runtime failure I drop the table from outside, through a plain JDBC connection to the MariaDB instance that .ci/run creates. This is cheaper and more reliable than stopping the database or revoking grants, and needs no second user. Because the existing test already drops ssrm_zones inline, I pull that into a small helper that runs one SQL statement. I also move the repeated MySQL config lines into one shared array. The new test starts the server and joins and ops Alice. It sets both positions and waits for "Position 2 set", so the table surely exists and the startup load is finished before the table is dropped. Only then does it send the define and the reload.

The test asserts the player-facing define message and the load failure message. It also checks that "Successfully loaded 0 zones" appears exactly once, counted by splitting the output. That one line comes from startup. A second copy would mean the failed reload still claims success, and a plain contains check would miss that.

For startup, I widen the unreachable-database test into a loop over two causes, each run in its own directory named by the first four characters of the cause. The second cause is a table prefix of 60 characters. With "zones" appended, the table name exceeds the 64-character identifier limit, so the connection works but table creation fails. Each cause is appended after the shared MYSQL lines, so for the second cause the config holds a duplicate key: table-prefix. I must check how StandInServer.config writes these lines and that the later value wins when the config is read. Otherwise the second case would quietly test the valid prefix.

Both cases keep the same two assertions: the plugin is disabled and the ssrm command is refused. Only the cause-specific message differs. The table-creation message is matched only up to its colon, since the text after it is the driver's own error and may differ between MariaDB versions.